The fragment toolbar setup hook is named `setToolbar2`. The "2" suffix is unclear and reads like a leftover variant, so the name doesn't say what the method does. It should be called `setToolbar`, with all fragments and overrides using that one name consistently.

MessageThreadFragment overrides `setToolbar2`. The override clears the title with `setTitleText("")` and then calls the super version, because the toolbar shows userInfoView and the subtitle, and `getDefaultTitle` returns null. `onCreateView` calls the same method on the inflated toolbar. The same call appears in many other fragments, in both Java and Kotlin. These include HistoryListFragment, the profile sharing fragments, the verify fragments, GalleryFragment, ReminderListFragment, ShortcutListFragment, TaskProfileFragment and WorkspaceDetailFragment. Some of these extend EvernoteFragment and some extend BaseFragment. The rename therefore has to happen in the base class declaration, probably, and at every call site and override at the same time. Otherwise compilation breaks, or worse, an override silently stops overriding.

I'm renaming rather than adding an alias, because two names for one hook invite overrides on the wrong one. I should check whether a `setToolbar` already exists in the base with a different signature, since that would clash or change overload resolution. The behavior of this override stays the same: the title is cleared before the base setup. A test should check that the message thread toolbar still shows an empty title after creation.